Several local variables and fields carry misspelled names. In UpgradeScene, the side paper sprite and the gold paper texture are called "papper". In ManaBoosterSprite, the glow overlay texture field is spelled "Texutre". These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly ("paper", "Texture") everywhere they are used. The game's behaviour must not change at all: the same textures, sizes, positions, rotations and draw calls as today.

In UpgradeScene's setup, a local Sprite named side_papper is built at the origin, using the width of Textures.option_side_paper and the window height. Its texture is set and it is added to LAYER_BACKGROUND. Its width is read again later to place poorSprite 10 * widthScale to its right. A second local, gold_papper, holds Textures.option_green_paper_gold. It is passed to gold_number.setBackground, and its tile width and height go to setBackgroundSize. Both names are misspellings of "paper". Nothing about the logic is wrong; the aim is only readability and searchability.

Both variables are method locals, so renaming them to side_paper and gold_paper touches only their declarations and uses inside that method. I have to catch every use, including the later poorSprite position and both background calls. A missed one would not compile rather than quietly misbehave, which makes this cheap to check. I am not restructuring anything, and I am not reusing the Textures fields directly in place of the locals. The locals are read more than once, and keeping them means only the names differ.

The same kind of typo appears in ManaBoosterSprite's private field manaTransparentTexutre, which becomes manaTransparentTexture. Because it is private, its uses are probably confined to that class: the assignment in the constructor and the two draw calls, where it is both null-checked and passed in. I should still search the project for the old spellings in case anything else references them. No test needs to change behaviour. Building the project and opening the upgrade scene, where the side paper, the not-enough-gold alert position and the tilted gold counter should look as before, is enough. The mana booster glow should also still draw.